In the podcast app's audio cache broadcast receiver, the toasts shown when a downloaded file is deleted and when a download error message arrives pass a bare literal `1` as the duration. Replace it with the named duration so the intent is readable and the calls match Android conventions.

The receiver handles several cache broadcasts. In the deleted-file branch, it shows `R.string.downloaded_file_deleted` when the `FROM_URI` extra is non-empty and the URI is found in `podcast.playlist`. In the error branch, it shows the `ERROR_MESSAGE` extra when that is non-empty. Both call `Toast.makeText` with `1` as the duration. That value equals `Toast.LENGTH_LONG`, so the app already behaves correctly. The problem is the magic number: a reader has to know the constant's value to tell whether a long or short toast was meant. It also invites lint warnings, since the parameter is annotated to take the named durations.

I'm substituting `Toast.LENGTH_LONG` in both places rather than switching to `LENGTH_SHORT`, so the display time stays exactly as it is. The conditions guarding each toast stay the same. Because nothing changes at runtime, I don't need a new test. At most, a check could confirm that each toast still fires under its existing guards.